ReaderUi, along with a number of other UI and helper classes, refers to the types and helpers it depends on by short names that mean nothing: zy, ow0, vt0, eq1, y42, d50, gu0, y30, en, yh, wf0, dq1, qb0, kq1, ji2 and others. Reading the chapter carousel or the glow drawing means guessing what each of these is, which makes the code hard to review and easy to break. I want these types and helpers to have names that say what they are, with no change in behaviour.

ReaderUi already works. Its static block calls zy.q() and then reads headerStyle from ow0.r() and bodyStyle from vt0.s(). The chapter list picker remembers a pager state. It does this by passing an empty inputs array, the saver y42 taken from d50.I, and a cached CarouselPagerFactory to gu0.C, and casts the result to d50. It runs a collector through y30.g and a scroller through y30.h, which is keyed on the current page and the flag value. It draws a border through `new en(...)` and lays out its indicator row with `new yh(6.0F, true, new wf0((byte) 2))`. drawGlow takes a qb0 scope, builds three kq1 pairs, and strokes with ji2 instances. The comments explain what is happening, but the names do not, so a reader has to cross-reference every one of them.

The fix is to give each referenced type a descriptive name that matches its role. The pager holder becomes DefaultPagerState, and its view as a pager becomes PagerState. The saver becomes StateSaver. The remember and pager helpers become MergedPagerAndArrowIcon, the effect helpers MergedEffectAndNodeHelpers, and the border element BorderModifierNodeElement. The arrangement becomes SpacedByArrangement, the draw scope DrawScope, the pair type ObjectPair and the stroke Stroke. The icon and style holders in the static block get names too. I prefer renaming the types themselves over adding more comments at each use site: the comments are already there and still leave the types opaque, and a name stays correct everywhere the type is used.

These types are shared, so the renames cannot stay inside ReaderUi. MediaUtils uses the same saver type for defaultConfig and calls wf0.p for its index check. UiHelpers calls y30.X to invalidate layout. AboutSectionContent builds icons with the same vector builder. Every declaration and every reference across the project has to move together, or nothing compiles. That includes casts such as `(d50)` and local variable types such as `y42 sprite`. Where helpers from unrelated areas live in one class, such as the throw helper that is also used as an arrangement argument, the new name has to admit that rather than pretend the class has one purpose.

Comments need the same pass. ReaderUi's note about the static block names zy.q(), and its node-block comment lists the setter order using short names. AboutSectionContent carries a matching order comment. Before I replace a short name inside a comment, I need to check whether that mention actually means the renamed type or something else that happens to share the letters. The same caution applies to member accesses: only the type names change. Fields and methods such as `callback.H`, `callback.t`, `layer.e`, `layer.f`, `scope.C0` and `scope.m` keep their current names.

Nothing in the logic should move. The static block must still call the icon holder's q() before either style is read. The pager state must still be the same object as callback. The latest count provider must still be written to callback.H on every pass. The remembered factory must still depend on the same changed checks. In drawGlow, the three layers keep their spreads of 14, 8 and 4 and their opacities of 0.07, 0.14 and 0.35, each scaled by alpha. Each layer's stroke width stays spread × areaWidth / 300 × 2, and the final gradient stroke stays areaWidth × 0.012.

Most of the verification is that the whole project compiles. Beyond that, a test should render the chapter carousel and confirm that the auto-advance still moves pages and that the indicator row spacing is unchanged. It should also check that the styles are non-null after class initialisation. For drawGlow, a recording draw scope can pin down the three arc calls, with their alpha-scaled colours and stroke widths, followed by the single gradient arc for a 300-wide area.